The plug request classes pass raw numbers such as 8198 to the UlifeDevRequest constructor to say which command they send. These magic numbers are hard to read and easy to mistype. The command type should be given by a name that says what the request does.

IotSetCountDownRequest calls super(devId, 8198) and then fills PinPort, time and device_switch on the IotParam body. The 8198 means nothing on its own. The same pattern runs through the other plug requests: 8192 for get state, 8194 for set switch, 8196 for set timer, 8204 for delete timer, 8214 for get timer total, and so on. Nobody can check whether a request carries the right code without a protocol table. UlifeResultParser.EventType already holds named entries, for example IOTYPE_USER_PLUG_SET_COUNTDOWN_REQ. I'll import that and pass the named value, so requests and parsing share one definition. I won't add a local constant in each class, because that would duplicate the table.

I will change every plug request in the package the same way so none keeps a literal. The constant's type has to fit the super constructor's parameter. That probably means the EventType entries are int constants, or the constructor takes the enum. This needs a check. I'll also confirm that each named entry carries the same value as the literal it replaces, especially 8198 for the countdown. A test should build each request and assert that the command type it carries equals the old number. The body fields stay the same.